The game-over test checks that the activity's `countTotal` grew by about 8 in the final seconds, which ties it to the spawn rate rather than to what the player sees. Once the game has ended, no new wasps should appear on screen, and the test should check exactly that.

Right now the test runs the engine for 30 seconds, records `activity.countTotal`, and runs it 5 more seconds. It then expects the engine to be stopped, the end popup to be showing, and the count to have gone up by 8 with a tolerance of 1. That number depends on spawn timing, and a count says nothing about what is actually on screen after the game ends. The property I care about is that nothing new shows up on screen once the game is over.

So I'll add a small helper that walks the scene's children and collects every `WaspSprite` whose `isVisible()` is true into a `HashSet<Entity>`. Before the last 5 seconds I take that snapshot. Afterwards I assert that it contains every currently visible wasp. Sprites that were hidden or removed in the meantime still pass, because only new arrivals break the subset check. This drops the magic 8 and asserts behaviour rather than a counter. It needs the `HashSet` and `Set` imports.